When two dashboard screens are open at once and both are closed, the second close crashes. The interstitial ad is shared between them, and the first screen to close releases it and clears it. Closing any number of dashboards in any order should work without a crash and should leave the shared ad cleared.

Today DashActivity.onDestroy calls interstitialAd.destroy() without checking it and then sets interstitialAd to null. The field is static and shared by every dashboard instance. When one activity is destroyed, the field is left null. When a second instance is destroyed afterward, it dereferences that null and throws. The fix is to guard the destroy call with a null check. The null assignment, and the existing check that clears AdHelper.admobInterstitial only when it matches this instance's admobInterstitial, stay as they are. I considered making the ad per-instance, but that would change how ads are shared and loaded, which is a larger change than this crash calls for. A short comment at the guard should say why the field can already be null.

The test should build two DashActivity controllers with Robolectric and set both up. It should then destroy them in order and assert that DashActivity.interstitialAd is null at the end. Without the guard, this fails with an exception on the second destroy. The test needs the ActivityController import.